Several control panel actions in the school manager do not reach the data the rest of the app reads. Saving the default grading scale should store its grades under the school, where the school's settings look for them. In the app's own e-learning school, whose id is "0", Manage Users should list newly added students. Assigning a teacher to a subject and classes should record that assignment apart from the students' assignments, so it never shows up in what a student's assignment list (getmyassignments) returns.

Today the control panel tests only check that "Manage Grading System" opens a screen titled "Score Grading System". Nothing checks that pressing save puts grades anywhere the settings can read. Teacher subject assignments are written to the same "assignments" table the students' assignment list draws from, so a teacher's subject and classes can leak into what getmyassignments returns. The school with id "0" is probably special-cased somewhere, which would explain why its Manage Users list misses students who were just added.

I am giving teacher allocations their own table, "teacher_subjects", with teacher_id, subject and a classes array. I prefer that to tagging rows in "assignments" with a kind field, because every reader of "assignments" would then have to filter on that field. For grading, I want saving the default scale to write one "grading_system" row per grade, each with the school's school_id. That should give six rows for the default scale and show the "Grading system updated" dialog. For school "0", Manage Users should look members up through school_members like any other school and not fall back to some fixed list. The server code and the Android screens that read these tables also need changes, and the old assignment-writing path needs checking for other callers.

The tests should pin the following. Saving the grading scale gives exactly six grading_system rows for the school. A teacher allocation lands in teacher_subjects with the right subject id and a classes array holding the JSS1 class id, and the "assignments" table stays empty. For school "0", I move the classes, arms, terms, subjects and school_members rows to that id, add Ada Obi as a JSS1 A student, and expect "Ada Obi" to appear under Manage Users.